The recompose-restart classes that composables store in their scope's d field have opaque short names (qf3, v10, tf3, sz2). That makes it hard to tell which composable a restart belongs to. They should carry names that state their purpose, with behavior unchanged.

Each composable in QuickActionsUi ends the same way. It asks composer.u() for a recompose scope, and if one comes back it stores in scope.d a restart object built from that call's exact arguments plus changed. The action row uses qf3. The movable row uses v10. The action picker uses tf3, which also takes a (byte) 0 tag. The names say nothing, and v10 is also used in FontPreviews with the same number of arguments. I am renaming them to ActionRowRestart, RowRestart and ActionPickerRestart. Elsewhere, sz2 becomes SymbolNameEditorRestart. The comment above the action-row scope line also names the class, so it has to change as well.

This is a rename only. Constructor arguments, their order and the byte tags stay exactly as they are, because a tag probably selects which composable a shared class restarts. Every reference in other files has to move together, including FontPreviews and SymbolLibraryComposables. A build that compiles, plus a check that recomposition still restarts these rows and the picker, should be enough.